With an approximate count requested, a combined search can fail to give a usable basic count. This happens when the page is filled before any basic index directory has been counted, for example when the only basic directory in range is an archived day that is still a zip. The approximate-count step then divides by zero. Today that failure, like other errors inside the search handlers, is only printed, so the caller gets a partial result with no sign that anything went wrong. I want this case to return the rows and a basic count of 0. Real search failures should reach the caller as errors.

In CombinedSearchHandler, the approximate basic count takes partialExactCount from the directories it has actually counted. It then scales that figure up by the remaining directories. The scaling term is partialExactCount times finalRemainingDirs, divided by basicIndexDirList.size() minus finalRemainingDirs. The divisor is the number of directories that were counted. If the loop reaches that point with nothing counted, finalRemainingDirs equals the list size and the divisor is zero. These are integer operations, so that throws rather than giving a value.

That situation is real. A previous search's directory arrays can be handed back through setPrevSearchIndexDirsArr, and the combined list can begin with an archived basic day still in its cold zip, followed by batch directories. If the batch directories fill a two-row page, no basic directory is counted before the approximation runs. Wherever the exception lands, the handlers in this area catch Exception and call printStackTrace, or log it at SEVERE in the group-by second query. The host probably receives a result with the rows found so far and a basic count never set. Nothing tells it that the count step blew up.

For the count, I guard the scaling term. When basicIndexDirList.size() is greater than finalRemainingDirs, the existing formula applies unchanged. Otherwise the extra is 0 and approxCount is just partialExactCount. With no counted directory there is no ratio to scale from, and inventing one would be worse. I considered forcing the divisor to at least 1, but that multiplies the partial count by every remaining directory, which is an arbitrary inflation. I also considered switching to an exact count in this case, but that would search the archived day the caller chose not to open. A comment at the guard says there is nothing to scale from.

The swallowed exceptions are the deeper reason this went unnoticed, so I am changing those too. The printStackTrace catches in CombinedSearchHandler.doSearchOnGivenIndex, BaseSearchHandler.doSearchOnGivenIndex and getCorrelSearchResults will wrap the cause in LogSearchException and throw it. The group-by second query will rethrow its LogSearchException instead of logging it. That makes getSearchResults, getCorrelSearchResults, doSearch and both doSearchOnGivenIndex overloads declare throws LogSearchException, including the override in CombinedSearchHandler. Every caller then has to handle or declare it. The existing tests call these directly, so their methods, and the page and pageForwardAndBack helpers, gain throws Exception. Other callers in the project still need a look, since a search that used to return quietly can now throw.

For edge cases: when some basic directories were counted, the result is the same as before, because the guard only changes the branch where the divisor would be zero. When nothing was counted and partialExactCount is 0, the count comes out 0. Callers that relied on a half-filled result after an internal error will now see the exception, which is the intent, though I should check that the cancellation path still ends normally.

The test builds exactly the failing layout. It takes the cold zip from the basic base directory and gets the batch directories from SearchData.getIndexDir over the two days. It passes combined, batch and basic lists as the previous search dirs, with a page length of 2, SearchCount.APPROX and an export request. It asserts the page holds "disk error r3" and "disk error r2" and that getBasicSearchCount is 0. Because errors now propagate, a reintroduced division failure would fail the test instead of passing silently.